When a user whose stored listing type is accessories taps the search box on the home screen, the search dialog's type selector should offer the accessory categories ("لوازم یدکی و جانبی خودو سواری") and not the passenger-car type ("خودرو سواری"). Nothing covers this today, so a regression would go unnoticed.

Only this test class changes. The existing browse tests check the home boxes, search and result cards, but none checks how the search dialog reacts to the stored "type" value in LocalStorage. The dialog probably reads that value when it builds the spn_type spinner, and type 4 should switch it to the accessory list. I want a test that pins this down: put 4 under "type", click edt_search, let the looper idle, then read the spinner entries from the shown dialog with the existing shown() and offered() helpers.

The test should assert both sides, so that a dialog showing every type or only the default car list fails. Because LocalStorage is a singleton that outlives a single test, I remove "type" in a finally block so that other tests in this class are not affected by a leftover value. I compare the visible titles, not indexes, to match the style of the other assertions here.